Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16, 10, 19 and 23, and a few WebView error codes and settings also use raw integers. Readers can't tell which release or meaning each number refers to. The checks should read clearly, with the behaviour unchanged.

In the notification helper `setLatestEventInfo`, the code goes down the Notification.Builder path when `SDK_INT >= 11`. Inside that path it calls `build()` only when `SDK_INT >= 16`. Those numbers are Honeycomb and Jelly Bean. Replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` says why the branches exist, and the compiler inlines the same constant ints. So I keep the `>=` comparisons exactly as they are, and every device takes the same branch as before.

The same cleanup goes across the project. The `> 10` checks in the `setNetWork` plugins become `> GINGERBREAD_MR1`, the 19 and 23 checks become KITKAT and M, the `-2` error code becomes `WebViewClient.ERROR_HOST_LOOKUP`, and `0` becomes `MIXED_CONTENT_ALWAYS_ALLOW`. In each case I must keep the original operator, `>`, `>=`, `<` or `==`. In this file the code uses both `android.os.Build.VERSION` and bare `Build.VERSION_CODES`, so `android.os.Build` needs to be imported there; I should confirm that. Nothing about behaviour changes. Probably the most useful check is that the build compiles and that lint stops flagging these spots.